The launcher screen has two lifecycle and animation problems. First, the Firebase child listener that fills the app list is registered in onCreate and never removed. After the activity is destroyed it keeps receiving callbacks, leaks the activity, and piles up duplicate listeners each time the screen is recreated. Second, every list row's icon and the title text all share one Animation object, so the rows' animations interfere with each other and with the title. Each screen instance should listen only while it is alive, and each row should animate on its own.

Right now onCreate calls ref.addChildEventListener with an anonymous listener and drops the returned reference. onChildAdded runs for every existing child and every later one, appending to the parallel lists. Nothing ever unregisters it, so a destroyed activity stays reachable and keeps mutating state. A rotation or relaunch probably adds a second listener on top of the first. The getView code also starts animation_btn, the same instance textView is running, on every row's ImageView. An Animation carries its own timing state, so sharing it across views makes them restart or cut each other off.

For the listener, I keep the value returned by addChildEventListener in a field and call ref.removeEventListener in onDestroy, before super.onDestroy(). I pick onDestroy over onStop because the comment says the listener runs once per existing child and then once per child added later. Detaching in onStop would mean re-adding on onStart, and the existing children would be replayed into lists that already hold them. I should still check whether the static AppLink needs clearing on recreate, since it outlives the instance. If onCreate can exit before the listener is assigned, childListener could be null in onDestroy, so that path is worth a look. For the rows, I load a fresh animation from R.anim.btn_animation in getView each time, so each row gets the same effect with independent state.

A test should pin down that destroying the activity stops further onChildAdded calls, and that recreating it leaves exactly one active listener. It should also check that scrolling rows no longer restarts the title's animation.